The main screen is hard to maintain and partly broken. Its code calls helpers and framework internals with unclear names (single-letter action bar and drawer methods, internal fragment-transaction and callback classes) instead of the public APIs. Drawer menu items do nothing when tapped, and the MCQ practice card on the course library does not open anything. The notification badge should show the count of unread notifications from the last seven days and hide when there are none. The screen should behave the same way using readable, supported calls, so it is easier to read and keeps building against the libraries.

Right now the main activity reaches into library internals in several places. It uses `supportActionBar!!.u()` to hide the title. The home button opens the drawer through `drawerLayout.d`/`n` plus a hand-written `requireNotNull` with `DrawerLayout.i` for the message. Fragments are swapped by building a `BackStackRecord` directly and calling `f` and `i(true)`. The notification-permission request and the unread-count query pass callbacks built from classes whose purpose is unclear (`J_2(1)`, `e_2(this, 13)`). It also reads `loginSdk` and `configNotificationManager` as properties on the application. The sibling Java code already goes through `getConfigNotificationManager()`, so I'll use the getter form here too. I'll still check that `getLoginSdk()` exists with that nullability.

The replacements are mostly direct. Hiding the title becomes `setDisplayShowTitleEnabled(false)`. Opening the drawer becomes `openDrawer(8388611)`, which is the start gravity. That call throws IllegalArgumentException itself when no drawer has that gravity, so the existing comment stays accurate and the manual null check can go. For fragments I'll use `beginTransaction().replace(...)` and `commitAllowingStateLoss()`. That matches how the exam-selection launcher maps its `i(true)` to a state-loss commit, while the mapping activity's `i(false)` maps to plain `commit()`. `replace` needs a non-null fragment, so `showFragment` will now throw on null. Callers should pass real fragments, and I'll check that. The permission request only needs an empty callback.

For the badge I'd rather write out a `ConfigNetworkCallback<Int?>` than keep an unclear helper whose behaviour I can't read from here. The rule I'll implement: a null result counts as zero, the badge text is the count, and the badge is visible only when the count is above zero. I'll check whether `unreadBadge` can be null at this point, because with safe calls a missing view silently does nothing.

The activity implements `NavigationView.OnNavigationItemSelectedListener`, but nothing maps the drawer items to destinations, so I'm adding `onNavigationItemSelected`. Each item closes the drawer first. Then home goes to login/profile, exam goes to exam selection, and updates selects the bottom-nav tab. The remaining items open mock test, MCQ practice, bookmarks, history, notifications and settings, plus share and the in-app review flow. Night mode just flips the item's `Switch` action view. Its change listener already stores the mode, so duplicating the preference write here would risk saving it twice. Returning false keeps the drawer from leaving an item highlighted. The cast to `Switch` assumes the menu defines that action view, which I should confirm in the menu resource.

The MCQ practice card gets a click listener that calls `openMcqPractice` with the self-study/NCERT flag, the same as the drawer item. I'll use a nullable `findViewById` so layouts without the card don't crash, since the code just above already hides that card in some configurations. New imports are needed for `HistoryManager`, `ConfigUtil`, `ConfigNetworkCallback` and `ReviewApi`, and the `BackStackRecord` and `J_2` imports go away. Other files are being moved to the same readable names (`SharedPrefUtil.getPreferences`, `SupportUtil.createFragment`, Glide's public builder), so this activity should follow the same pattern.

Tests should cover the badge: null and zero hide it, and a positive count shows the number. They should check that tapping home opens the start drawer, and that each drawer item launches its intended screen and closes the drawer. Toggling night mode should flip the switch exactly once. `showFragment` should replace the content of `nav_host_fragment`, and the MCQ card should open practice with the correct flag.